The tips popup does not build or behave as intended. Its show animation uses builder calls and config constants whose names are unclear. Its view setup refers to binding fields, `title` and `content`, that the tips layout's binding does not expose. The popup should again scale and fade in from the centre, put the content text in the first text view, and show the card name in the third text view, hiding that view when there is no name.

`onCreateShowAnimation` builds its animation with `a(ScaleConfig.q)`, `a(AlphaConfig.p)` and `b()`, which say nothing about the scale or fade they give. `TwoChooseOnePopWindow` carries the same block, so I will move both to the readable builder API: `withScale(ScaleConfig.CENTER)`, `withAlpha(AlphaConfig.IN)` and `toShow()`. Keeping one combined scale-and-alpha show animation keeps the existing intent.

In `onViewCreated`, the code writes to `vb.title` and `vb.content`. `PopwindowTipsBinding` instead holds three text views, with `secondText` already used for the click listener. So the content text goes to `firstText`, and the card-name logic moves to `thirdText`. An empty or null `getCardName()` gives `View.GONE`; otherwise the view is made visible and its text set. That binding also needs a static `bind` that looks up `first_text`, `second_text` and `third_text`, since `onViewCreated` already calls `bind(contentView)`. Tests should pin down both card-name branches, the content text landing in the first view, and `secondText` clicks still reaching `onConfirmClicked`.